The icon-scaling method in AppInfoProvider, scaleToIconSize, is hard to follow. Its local variables are named i, f, f2, f3, min and mutate, and the pair holding the final width and height is called featureDefinition, which suggests something unrelated to icon sizes. Anyone reading or changing how icons are capped at 32dp has to trace each variable to see what it holds. I want the method to read clearly, with every local named for what it represents, while producing exactly the same bitmaps as it does today.

Today scaleToIconSize turns 32dp into pixels using the display density and calls mutate() on the drawable. It reads the intrinsic width and height. If both are at or below the pixel limit, it keeps them. Otherwise it takes the smaller of limit/width and limit/height, multiplies both sides by that factor, and truncates to int, so the aspect ratio is kept. The chosen pair is unboxed into width and height. A bitmap of that size is created, and the mutated drawable is given those bounds and drawn onto a canvas. The result is wrapped in a BitmapDrawable. The logic works, but the names hide it. featureDefinition actively misleads, and i, f, f2 and f3 force the reader to track what each one holds.

I will rename only. The limit becomes maxSize and the mutated drawable becomes mutated. The float copies become maxSizeF, widthF and heightF, the ratio becomes scale, and the pair becomes scaledSize. The structure invites a deeper cleanup: the kotlin.Pair and the boxed Integers could go and the two ints could be assigned directly. I am leaving that alone so the change stays purely cosmetic and carries no risk of a behaviour difference in the comparison, the truncation or the drawing order. The same kind of naming cleanup is going into DrawableSizeWeigher, NoAlertsRestriction and MemoryHelper, and none of it touches this method's callers or signature.

For edge cases, the existing comment already warns that createBitmap throws when a side is -1 (no intrinsic size) or truncates to 0. Renaming does not change when that happens. Whether callers guard against it still needs a separate look, and I am not addressing it here. The comments about bitmap memory per cached icon stay as they are. The mutate() call also stays, so drawing with new bounds still works on the mutated drawable rather than directly on the original.

A test should confirm that behaviour is unchanged. A drawable at or under the 32dp limit should come back at its intrinsic size. An oversized drawable, for example one wider than it is tall, should come back with its longer side at the pixel limit and the shorter side scaled by the same factor and truncated. The returned bitmap's dimensions should match the bounds set on the drawable.